ItemListReplacer still uses opaque names for its receiver type, its table-clearing call and its DAO cast. Its sibling lambdas are moving to readable library and project names. The code should read clearly and stay consistent with those siblings, and the replace-all behaviour should not change.

Today ItemListReplacer.invoke null-checks its receiver by casting it to the unclear type f.b.a.l. It then clears the database with an unclear call c() and inserts each item through a cast to ItemStore, writing the insert's row id back as an int uid. The neighbouring lambdas, ItemUidUpdater and ItemUidDeleter, are switching the receiver to AnkoAsyncContext and the DAO to ItemDao from app.item.storage. This class has to follow them, or it will reference the ItemStore type that those files stop importing. So I am swapping in AnkoAsyncContext, clearAllTables() and the ItemDao cast, and updating the imports to match.

I am not restructuring anything. The clear still runs once before any insert. The uids still go back in list order, truncated to int just as in ItemUidUpdater. A null receiver still throws. I still need to check that itemDao() on the database returns ItemDao and that clearAllTables is the method c() stood for. A test should confirm that the table is emptied and that each item gets its new uid in order.